The exam home screens switch the account between the nurse and teacher versions from the title bar. The tab listeners in that package cannot reach the switch icon or the two tab labels through the title view. They need those views exposed so the tabs can be wired up.

TitleView already resolves iv_db_icon, which is the icon inside layout_change_type, and it exposes several children as public fields, such as right_text and left_text. The two labels tx_to_hs and tx_to_hz are never looked up, though, and nothing outside names the icon as the version switch. The exam home listeners would have to call findViewById with those ids themselves. I'd rather add three public fields with names that say what they are for: switchButton aliases iv_db_icon, and nurseTab and teacherTab are resolved in the constructor. setTitleStyle runs last and touches every resolved view, so these lookups have to come before it. If a layout lacks the ids, the fields are simply null.

ExamHomeBaseActivity also has to make getTitleView public so listeners in its package can reach the title. A test should check that the three fields are non-null on the exam home title. It should also check that clicking them leads to the confirm dialog.